Capturing the share card bitmap swallows every Throwable, coroutine cancellation included, and turns it into a null bitmap. When the calling scope is cancelled, the caller carries on as though rendering had merely failed. Cancellation should propagate, while real rendering failures still yield null.

Today captureCardBitmap wraps its whole body in a try that catches Throwable and returns null. Inside, it clears the card view's background, sets a solid color, and runs ScreenActions through withContext(Dispatchers.IO). withContext is a suspension point, so if the caller's coroutine is cancelled it throws CancellationException. The blanket catch eats that, and the function returns null as though capture had failed. The cancelled coroutine then keeps running whatever comes after the call, which breaks structured concurrency.

I'll add a catch for CancellationException, placed before the Throwable clause, that rethrows it, and import kotlin.coroutines.cancellation.CancellationException. Every other failure, including the ClassCastException from the Bitmap cast, still maps to null. The comment above the try needs updating to match. A test should cancel the calling job while the capture suspends and check that the cancellation propagates rather than yielding null, and should also check that a rendering exception still returns null.